The navigation-engine handling in MainService is driven by bare numbers and strings. The preference key "navi_type" is typed inline, the engines are compared as 1 and 2, the connect broadcast carries a literal 2, and the AMap intent filter spells out "AUTONAVI_STANDARD_BROADCAST_SEND" by hand. The same values appear in the activities and in the Baidu listener, so a typo or a renumbering in one place quietly breaks engine selection or HUD connect events. The service should refer to these through the project's shared named definitions, so every component agrees on one meaning. Behaviour must stay exactly as it is.

On each start command MainService reads the "navi_type" preference into naviModle, with a default of -1. startNaviEg then branches on that value. With 2 it registers the AMap receiver once for the "AUTONAVI_STANDARD_BROADCAST_SEND" action, broadcasts ACTION_CONNECT with EXTRA_TYPE 2, closes the Baidu listener and shows the Gaode notification. With 1 it drops the AMap receiver and works with the Baidu side. reAuthBaiduMap repeats the 1 test, and stopNaviEg repeats the same 1/2 tests. Nothing ties these numbers to the rest of the app. BDNaviListenerCenter puts a literal 1 into its connect and disconnect broadcasts, and whatever receives ACTION_CONNECT has to decode EXTRA_TYPE with the same numbering. A drift in any one spot would go unnoticed.

The other files in this sweep already move to shared names. They read preference keys as constants on ConfigurationData, such as SYS_DEFAULT_SSID and SYS_START_MODE, and they import Constants.ServiceRunningType, using TYPE_BAIDU_NAVI where a 1 used to be. So I follow that pattern here. The preference key becomes ConfigurationData.SYS_NAVI_TYPE. The engine tests and the EXTRA_TYPE value become ServiceRunningType.TYPE_AUTO_NAVI and TYPE_BAIDU_NAVI. The filter action becomes AMapNaviInfoReceiver.AUTONAVI_STANDARD_BROADCAST_SEND, so the receiver class owns the action it listens for. I could add local static finals inside MainService instead, but that would just make one more copy, which is the problem I'm fixing. This only works if the constants hold the old values: SYS_NAVI_TYPE must equal "navi_type", TYPE_AUTO_NAVI must be 2 and TYPE_BAIDU_NAVI must be 1. I still need to check that in Constants, ConfigurationData and AMapNaviInfoReceiver. I leave the -1 default alone, because it deliberately matches neither engine and leaves the listeners untouched.

Some things stay outside this change. The "百度导航" literal in reAuthBaiduMap is notification text, not a protocol value, so I leave it as is. MainActivity uses a separate map-install status, Utils.MAP_NONE, with its own 0/1 meaning. I must not mix that up with ServiceRunningType. Receivers of ACTION_CONNECT probably compare EXTRA_TYPE against raw numbers as well, and those should move to the same constants.

A test should set the navi_type preference to 2, start the service, and check that the AMap receiver gets registered and that the ACTION_CONNECT broadcast carries EXTRA_TYPE 2. With 1, it should check that the AMap receiver is unregistered. With -1 or no value, neither branch should run. It should also assert the literal values of the constants, so a later renumbering fails loudly instead of quietly splitting the service from already-stored preferences.